In the set-phone-number screen, the send-code button gets restored in two places: after a network error and when the server returns status 0. That same reset is written out twice. The two paths should share one behaviour so they cannot drift apart when someone changes only one of them.

Today `onError(VolleyError)` cancels `countDownTimer` if it is non-null and then restores `sendCodeButton`. Only the cancel step of onError's body is visible from here, so I still need to check that the rest of it matches the status-0 branch of the response handler. That branch shows the server message in a toast, cancels the timer, sets the button clickable again, sets its text back to `R.string.getcode`, puts its background back to `R.drawable.addto_bg`, and then returns. The duplicated steps are the risk: if the label or drawable changes in one place, the other path falls out of sync.

I'll move this into one private method. `onError` will just delegate to it, and the status-0 branch will call it after the toast and before the return. I'm not changing the behaviour itself, and the null check on the timer stays. A test should confirm that both the error path and the status-0 path leave the button clickable, showing the get-code text and the original background, and that the countdown is stopped.